The image lookup that tries DataForSEO, then Serpsbot, then Bing has two faults. When Serpsbot is turned off in the configuration, Bing is never tried, even if Bing is enabled. When an early source fails and a later one answers, the callback receives the results together with the earlier source's error, so callers may treat a good search as failed. Vertical-only searches also only narrow Bing's results, not DataForSEO's or Serpsbot's. Each enabled source should be tried in turn, an answering source should leave no error behind, and vertical-only should apply to every source.

Today `doInBackground` in `DataForSEOAPISearcher` calls DataForSEO first. In its `finally` block, if `mSearchResults` is null or empty and `DataConfig.useSerpsbot` is set, it calls Serpsbot. The Bing attempt sits inside the `finally` of that Serpsbot `try`. So the `DataConfig.useBing` check is only reached when `useSerpsbot` is true, and turning Serpsbot off silently turns Bing off too. The old inline comment already notes this. The nesting is the whole cause.

The second problem is `mError`. Every `catch` sets it, but no success path clears it. If DataForSEO throws and Serpsbot or Bing then answers, the callback gets a non-null result array and a stale error. The fix is to set `mError = null` right after each fallback stores its deduplicated array. A later failure then sets the error again, so the error the callback sees always belongs to the last source tried. I considered clearing the error once at the end whenever results are non-empty. Clearing it at each success is more local and matches the pattern the sibling searchers need. `ImageAPISearcher` and `ImageSearcher` get the same `mError = null` after their successful branches. The class comment should then say the last error is passed only when no source answered.

For Bing I lift its block out of the Serpsbot branch so it becomes a sibling check after it, still inside the outer `finally`. It runs whenever the results are still null or empty and `useBing` holds, whatever `useSerpsbot` says. I don't want a chain of nested finallys. Flat sequential checks on "no results yet" read better and extend to another source without deeper indentation. `ImageSearcher` has the same nesting and is being flattened the same way. One edge case remains: a source that returns an empty array without throwing. It leaves `mError` null and the next source is still tried, because the guard tests length zero as well as null.

Vertical-only is currently honoured only for Bing, through `&aspect=tall`. DataForSEO and Serpsbot get the bare query, so a vertical-only search can return landscape pictures whenever one of them answers. For DataForSEO I append a `search_param` of `&tbs=` plus `searchVertical.substring(1)` to the JSON body when `mVerticalOnly` is set. For Serpsbot I put a `tbs` field with the same value. This probably relies on `searchVertical` carrying a leading separator before Google's tall-image filter, so I should confirm its value. The DataForSEO body is hand-built text around `JSONObject.quote`, so the extra fragment must keep the object well-formed. `ImageAPISearcher` and `ImageSearcher` get the same parameters so all searchers behave alike.

Some things I leave as they are: the five-minute timeouts, and the Bing parse that drops everything when one item lacks `contentUrl`. Those are separate issues.

Tests should pin three things. First, with only the Bing stub answering and the other sources pointed at a closed address, both `DataForSEOAPISearcher` and `ImageAPISearcher` must deliver the Bing URLs, deduplicated to the stub's count, with a null error. Second, with `useSerpsbot` false, Bing must still answer in the greetings search for both `DataForSEOAPISearcher` and `ImageSearcher`. Third, the normal wallpaper search should still show a result with DataForSEO or Serpsbot as the first source. Checking that the `tbs` parameter actually reaches the stub would be worth adding if the stub can record requests.